The local preferences helper in the VPN app is harder to read than it should be. Private mode is written as a bare 0 with a comment explaining what it means. Nearly every getter copies its result into a throwaway local called setBoolPref before returning it, even when the value is a String or an int. Two setters take a parameter with the misspelled name setBoolPrefTtemp. I want the class cleaned up so it reads plainly and names mean what they say. Stored keys, defaults and what callers see must not change at all.

Right now the class opens a SharedPreferences file named by PREF_NAME, using a field PRIVATE_MODE set to the literal 0. A doc comment sits above that field just to say that 0 is the value of Context.MODE_PRIVATE. Each getter follows the same pattern: it reads from sharePref into a local variable and then returns that local. The local is almost always called setBoolPref, including in getUserName, getBaseUrl, getUserPassword, getUserProfile, getUserProfileId, getUserLocation, getProfileLocation and the int-returning getLocationImage. getOpenVpn does the same thing with a local called getTYPEPref. setUserSwitch and setNewLaunch take a boolean named setBoolPrefTtemp.

None of this is a bug. The problem is that the names mislead. A reader sees "setBoolPref" inside a method that gets a String and has to stop and check. A magic number also needs a comment to explain it, when the named constant would explain itself. The odd "Ttemp" name adds nothing and looks like a typo.

My approach is to assign PRIVATE_MODE from Context.MODE_PRIVATE directly and drop the comment, since the constant's name now carries that meaning. In every getter I will return the sharePref call directly instead of going through a local. I also considered renaming the locals to match their types, for example a stringPref in the String getters. That keeps a variable that does nothing, though, and inlining removes the naming question altogether. For the two setters I will rename the parameter to setBoolPref. That matches the short, plain names the other setters already use, such as setStringPref and setIntPref. It is a parameter name, so it is not part of the method signature and no caller has to change. I will keep the PRIVATE_MODE field rather than inlining the constant at its use site. That keeps the change small and leaves the field's name and type alone for anything else that might read it.

The behaviour has to stay identical, so I will keep every key and default value exactly as it is: false for the boolean getters, null for the String getters, "vpn-server.example" for getBaseUrl, and R.drawable.ic_globe_location for getLocationImage. The existing comments inside getUserName, getBaseUrl, getUserPassword and getLocationImage describe return values and storage, not the removed locals, so they stay. The setters keep assigning the editor field and calling commit() the same way. Switching to apply() or any other change to write semantics is outside this cleanup.

Nothing else in the project should need to change. Method names, return types and parameter types stay the same, and the mode value is still 0 according to the comment being replaced. It is still worth a quick search for any reference to PRIVATE_MODE outside this class, just to confirm it is used only locally.

A test should pin down that the refactor kept the contract. On a fresh preferences file, each getter should return its documented default: false, null, the base URL string and the globe drawable id. After calling each setter, the matching getter should return the stored value. This includes setUserSwitch and setNewLaunch, whose parameter is being renamed, and setLocationImage for the int path. Together those round trips cover every method touched here.